MainActivity is hard to read and keeps raising IDE warnings. Locals have names that hide what they hold: pageNumberTmp1, currenCalendar, programId for a JSON array, and oldLogoUrl for a File. Two SmartPush instances go into locals that are never read. A Drawable cast and an import exist only for that cast. Two network tasks store a result just to return it. The empty-back-stack fallback uses a bare 0 where the comments say VIEW_NOW. I want this cleaned up with no change to how back navigation, state restore, channel refresh or logo cleanup behave, so later fixes here are easier to review.

The file mixes real logic with names that mislead. In onCreate's restore branch, the saved list is called s and the page taken from the top entry is pageNumberTmp1. In onBackPressed the same value is pageNumberTmp. The channel-refresh check calls today's midnight currenCalendar. The replay parsing is the worst: a JSONArray named programId, an int length named programId1, then jsonObject1, jsonArray4 and jsonObject2. The disk-cache result in GetChannelsListAsyncTask and in RemoveOldEntriesTask is a File, yet it is called oldLogoUrl, and the delete flag is result1. None of these are bugs, but each one makes a reader stop and check what the variable really holds.

My plan is a pure rename pass with a few mechanical simplifications, and no change in control flow. I'll use one name, lastPageNumber, in both onCreate and onBackPressed, because both hold the page of the entry popped from backStack. The switchToStationDetails parameter pageTmp becomes page. It only feeds the "page_number" bundle argument and the BackStackEntry, so no caller is affected, and Java callers pass it by position. In the replay loop I'll name things after the JSON they walk: channelEntries, entry, replays, replayCount, replay, with k as the loop index. The File variables become oldLogoFile and the flag becomes deleted, while the log text stays the same. That includes the existing "RmoveOldEntryAsyncTask" spelling, because log strings may be searched for elsewhere.

The two EmptyStackException fallbacks assign lastView = 0, and the comments explain that 0 is VIEW_NOW. Writing VIEW_NOW directly keeps the same value, since the comments tie the two together, and it removes the need for that explanation. I'll reword both comments to match. I'm not touching the rest of the switch logic.

For SmartPush, the comment says the instance is not kept, and sp and sb are never read. But the constructor has to run, because that is what schedules the push and, on M and above, asks for permissions. So the locals go and the bare new expressions stay. Removing the calls instead would be wrong. In the two doInBackground methods, result is assigned and returned with nothing in between, so returning Utils.postFormData(...) directly behaves the same.

The one spot that needs a compile check is showImageOnLoading((Drawable) null). The cast probably exists to choose between overloads. If the builder has an int overload and a Drawable overload, a bare null cannot bind to int, so the Drawable overload is the only match. The very next call, showImageOnFail(null), already compiles without a cast, which supports that. Once the cast is gone, the android.graphics.drawable.Drawable import is unused and can be dropped. I should still check that nothing else in the file uses Drawable before I remove the import.

Since behavior should not move at all, the useful tests are regression tests. After a configuration change with an empty saved stack, the activity should show VIEW_NOW. A saved stack whose top entry is station details should restore switchToStationDetails with the saved page and content id. Pressing back from program details with a station-details entry underneath should return to that station and page. The channel list should be fetched again only when the stored fetch time falls on a different local day. Replay parsing should still produce objects with only c_id and s. Apart from those, a clean build with no new warnings is the main check.